Components like CargoItemsComponent reach the store's state stream through a cargo-specific utility that has a vague name, and each one types its exposed state differently. Store state access should read clearly and be shared across components, and every component should expose its state under one common flow type.

Right now CargoItemsComponent types stateFlow as ObservableState. It gets the store's state stream by calling CargoUiUtils.createWrapper(getStore()). The trip tickets, trip ticket and search container components do the same thing through CargoUiUtils, and each declares its exposed state with its own type: StateHolder, TripStoreState or StateStore. That wrapper is a generic store concern, not a cargo one, and the name createWrapper says nothing about what comes back. I'm moving these calls to StoreExtensions.states. The sibling that builds a label flow, buildStateFlow, becomes StoreExtensions.labels. The state fields become ValueFlow. I prefer this to keeping CargoUiUtils and adding aliases, because the old names would keep drawing new callers.

The call still returns a ValueHolder6, and the flow is still seeded with the store's current state mapped through ScreenComposables.pool. I should check that the object stored in stateFlow is actually a ValueFlow. Every remaining caller of createWrapper and buildStateFlow needs updating. The same pass also renames the kept-instance wrapper to KeptInstanceHolder across the sibling components. A test should check two things: stateFlow holds a value before any emission, and it follows the store's state changes.